Two problems in the playlist view model. When an Xtream refresh fails, the raw exception message goes straight to the UI, so there is no fallback when the message is null and no friendly text for the 884 access-denied case. Deleting a playlist leaves its search data behind.

Right now the catch block in the Xtream refresh copies e.message into errorMessage on the main dispatcher. That can publish null. It also skips the handling that ErrorNotifier already has: an "Unknown Error" fallback and a message that replaces any text containing "884". I'll run ErrorNotifier's body directly inside the existing withContext(Dispatchers.Main). That keeps one source of error wording and avoids a second copy of the 884 check. The check is a plain substring test, so it can also match unrelated messages that happen to contain those digits.

deletePlaylist only calls removePlaylistByUrl, so search entries tied to the playlist stay behind. I'll look the playlist up by URL first, because the row has to be read before it is removed to get its id. Then, after the removal, I'll call app.search.deletePlaylist with that id. A URL with no match gives null, so the search cleanup is skipped. Tests should cover a null message mapping to "Unknown Error", a message containing 884 mapping to the access-denied text, and deletion calling search cleanup only when the playlist exists.